Editing or adding a household member on the new-member screens quietly resets that member's checked and synced status to false. A member already synced then looks unsynced and may be sent again. These flags should stay whatever they already were.

When NewMember3 rebuilds a MembersTable row, both in the save path that maps each entry in `it` and in onAddClick from `dataModel`, it copies almost every field from the source. The exceptions are isChecked and isSync, which it hard-codes to false, and, in the save path, isSaved, which it sets from `saved`. Any save or add therefore overwrites those flags on rows that are already stored, so sync state is lost. The fix is to carry isChecked and isSync over from the source object, the same way sanitationStatus and electricityConn are carried.

I could instead reset the flags only for new rows, but keeping whatever the source already has is simpler and matches how almost every other field is handled. NewMember4, NewMember5 and both existing-building screens have the same hard-coding, so they need the same fix. NewMember4 also hard-codes maritalStatus to "". The isChecked = false in NewMemberOnlyExistingBuilding3's insert path still needs a look. A test should save a member with isSync true and check that it is still true afterwards.